The accessor on ToolApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen that reads the current user should use a name that clearly means "the logged-in user", so the code is easier to read and harder to misuse.

ChangNameActivity reads the current nickname through ToolApplication.getUser_2() in two places. In one it URL-decodes the nickname as UTF-8 for display. In the other it passes the raw, still-encoded value back as the "name" extra with result code 4 when the user backs out. The name getUser_2 is unclear. Many other activities call it for the user id, name, sex and avatar, so I am renaming it to getLoginUser.

This is a rename and nothing else. The decode, the catch of UnsupportedEncodingException, and sending the undecoded nickname back on back-press all stay exactly as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. Every caller has to move in the same step, including ones I have not opened yet, or the build breaks. Whether the method itself is renamed in ToolApplication still needs a check. There is no new behaviour to test. A clean compile with no remaining getUser_2 references is the check, plus confirming that the nickname still displays and is still returned on back.